When a phone or account login is refused, only the login screen learns of it; the game is never told. Third-party logins pass their result to the game, but PelmetorSdk also uses the same message code for its own "fail" notice, which carries a different kind of object. Every login reply, success or refusal, should reach the game through one path. The SDK's own failure notice needs a code of its own so the game can tell the two apart. The login model classes are also being consolidated into one package.

Today `handleLoginResult` is private. On failure it builds a `LoginMessageInfo` with result "fail" and the server message, and posts it with what 49001. On success it persists accounts, fills the GameConfig login fields, posts what 1, then the notice, real-name and login-tip messages. If `getPointInfo()` is non-null it starts the float. The login callbacks are about to post 49001 with the raw `ApiResponse<LoginData>` on refusal, and the third-party callback already does so for every reply. That makes 49001 carry two payload types. A handler that casts the payload to an `ApiResponse` would break on the `LoginMessageInfo`.

I could make the callbacks use a fresh code instead. But 49001 is already the code the third-party path uses for raw replies, so I keep it for that. I move the SDK's own fail notice to what 2 behind a named constant, `LOGIN_FAIL_WHAT`, and update the doc comment. I also widen `handleLoginResult` to package-private. My guess is that the main handler or another class in the flow package will hand it the raw 49001 response. I still need to confirm which caller does that. I also need to check that nothing else posts what 2 with a different payload, and that the game-side handler expects a `LoginMessageInfo` under 2.

The rest is moving to the consolidated packages. `ApiResponse` now comes from `network.http.entity`, `RequestParamBuilder` from `net.param`, and the float settings type from `LoginData.getPointInfo()` is now `FloatConfig`. That means `FloatManager.startFloat` must accept it, which I still need to confirm. Tests should pin down three things. A failed response posts what 2 with result "fail" and the server message. A success posts 1 followed by the notice, real-name and login-tip messages. The float starts only when the point info is present.